The local APK row (ApkItemRowContent) on the download manager screen should be written as ordinary Kotlin Compose calls, with named arguments and defaults. Today the text helper object in this file only supports the positional, composer-threaded form, so the row's text calls can't be written that way.

The object zm2 already holds text-related helpers, including one that works out a TextUnit and falls back to TextUnit.Unspecified. What it lacks is a plain @Composable entry point that a hand-written row can call with named parameters. I'll add an overload, l, that takes text and then color, overflow, maxLines and style. Each of those gets the default a caller would expect: color 0L meaning the default, TextOverflow.Clip, Int.MAX_VALUE lines, and no style. It passes everything straight to the Wear material3 Text. The packed color goes through packedColor, and a null TextStyleSpec becomes TextStyle.Default. This means adding the Composable import.

I'm keeping it next to the existing helpers, matching the parallel overloads going into qu0 for Button and Icon. Those also need that same Composable import, and I don't want to build a separate wrapper layer. One thing to check is whether packedColor really maps 0 to Color.Unspecified. If it does, the theme's text color still applies. A test should render the row and confirm that the defaults give one-line text only where maxLines is passed.